On the review screen, uploaded photos sometimes land in the wrong thumbnail slot after the user deletes one. For example, after deleting two photos and uploading again, a new photo can replace one that is still shown while an empty slot stays empty. Submitting a second time can also send ids of photos that were already deleted. Tapping a thumbnail slot before its upload has finished crashes the screen. Uploads should always fill the first empty slot, each submit should send exactly the photos currently attached, and early taps should do nothing.

Right now the upload handler puts the returned id into the tag of slot `m`. It then picks the next `m` from the running `count` with a switch: count 1 gives 2, count 2 gives 3, and count 3 gives 4. According to the comment on that switch, deleting a photo sets `m` to the freed slot and decrements `count`. That works when only one slot is freed at a time. It breaks when two are freed. With three uploads, then deleting slots 1 and 2, `count` probably ends at 2 and `m` at the last freed slot. After the next upload, the switch on 2 points `m` at slot 3, which still holds a photo, so the following upload overwrites it and slot 1 is never used again. The real problem is that `count` does not say which slots are empty.

I want to derive the next slot from what the screen actually shows. I'll add a small helper that checks `pj_imageall1` to `pj_imageall3` in order and returns the first one whose visibility is not `VISIBLE`, falling back to 4. The delete handlers already set the slot `INVISIBLE`, so visibility is the true record of occupancy. I considered making the count arithmetic smarter or keeping a separate occupancy array. Either would be a second source of truth that can drift from the views, just like `count` does now. I'm keeping `count++`, since other code probably reads it as the number of attached photos. That still needs a look.

One edge case matters. The helper only gives the right answer if the slot just filled is already visible when it runs. The earlier part of the handler's switch sets tags, so I need to confirm that it, or the upload flow, makes that slot visible before `nextFreeSlot()` is called. If it doesn't, the helper would return the same slot again. When all four slots are full, the helper returns 4, the same as the old switch. Whatever currently stops a fifth upload still has to do that.

On submit, `imageid` is only rebuilt from `imgMap` when it is empty. After the first submit it keeps the old joined string, so deletions made afterwards are ignored. I'll reset it to "" before the join so every submit reflects the current `imgMap`. Separately, the slot click handlers call `getTag().toString()` directly, and the tag is null until an upload completes. Treating a null tag as "" lets the existing empty-id check return early instead of throwing.

Tests should cover these cases. Upload three, delete 1 and 2, upload two more: the new photos should land in slots 1 and 2, and slot 3's tag should not change. Submit, delete a photo, submit again: the second request should not contain the deleted id. Tapping a slot before its upload finishes should do nothing and not crash.